The product catalog's loading step no longer fits the current purchase model. It reads products from an outdated source on the purchase sync manager and fills UI state fields that no longer exist. The available-purchase screen should build its sections from the current offers source and state fields again.

Right now `loadProductGroups` casts `source` to `PurchaseSyncManager` and calls `entitlementsSource.loadProducts()`. It groups the results by `sectionId()` and wraps each group in a `PurchaseSectionUiState(id, products)`. It then sorts the sections twice with `SectionComparator`. The result goes into `productGroups`, and the "No eligible products found…" text goes into a `subtitle` field of `StaticText`. The manager and the UI state types have moved on: products now come as offers from the manager's offerings repository. Sections are keyed by `offerId` and hold a `productEligibilityList`. The state exposes `purchaseSections`, and the empty-state message lives in `noAvailableProducts`. Other startup and paywall code probably needs the same renaming, and that is worth a check.

I keep the grouping and both sorts exactly as they are. The second stable sort by `SectionComparator(2)` decides the order, and the first sort only breaks ties. The cast still throws for any other `Logger2` or a null value. The message is still assigned on every load, whatever the product count. A test should use a fake manager whose offers carry a few section ids. It should check that each section's `offerId` matches its key and that the section's list holds exactly the offers in that group. It should also check the final section order and where the message text ends up.